ByteArrayDataSink currently implements a project-local ByteSink and leans on local ArgumentChecks and NullUtils helpers. Because of that, it cannot be handed to ExoPlayer components that expect a standard sink. It should work as an ExoPlayer DataSink wherever one is accepted, while buffering bytes into memory exactly as it does today.

Right now the class implements ByteSink. In open it either creates an unsized ByteArrayOutputStream, or, when the DataSpec length is known, it checks that the length is at most Integer.MAX_VALUE and presizes the stream to that length. close and write go through NullUtils.castNonNull on the stream. The problem is the local ByteSink interface, which keeps the class out of any ExoPlayer API that takes a DataSink. Since ExoPlayer is already a dependency (DataSpec comes from it), I'll implement com.google.android.exoplayer2.upstream.DataSink directly. That beats keeping ByteSink and wrapping it in an adapter.

While I'm in here, ExoPlayer's own Assertions.checkArgument and Util.castNonNull replace the local ArgumentChecks and NullUtils calls, so the class depends only on the library. Behaviour stays the same. I still need to confirm that the existing open, write and close signatures match DataSink's, including the IOException declarations.

Anything that refers to this class as a ByteSink probably needs updating, and I need to check whether ByteSink, ArgumentChecks and NullUtils still have other users.

A test should cover three things:
- the data written comes back intact,
- open with an unknown length still works,
- open with a length above Integer.MAX_VALUE still fails the argument check.